PlaybackItemInfo keeps its media item as a BundleCodec and reads the SDK level through MediaUtil, not through the media3 types the rest of the player uses. Callers that hold a MediaItem cannot build or read this info directly, and serialization goes through a separate codec path. I want PlaybackItemInfo to carry a real media3 MediaItem and round-trip it through a Bundle with MediaItem's own serialization. Its public field and constructor should accept and expose MediaItem, so position info fits with the rest of the media3 API.

Right now PlaybackItemInfo stores `mediaItem` as a BundleCodec. toBundle writes it with `mediaItem.toBundle(false)`, and fromBundle rebuilds it with `BundleCodec.fromBundle`. The static initializer reads the SDK level from `MediaUtil.sdkInt`. The class therefore depends on a parallel codec and utility layer, while the surrounding code thinks in terms of androidx.media3 `MediaItem` and `Util`. Anyone with a `MediaItem` has to wrap it before constructing this object, and anyone reading the field has to unwrap it.

I'll change the field type and the constructor parameter to `MediaItem` and import it along with `Util`. I'll serialize with `MediaItem.toBundle()` and deserialize with `MediaItem.fromBundle`, and read `Util.SDK_INT` in the static block. I won't keep BundleCodec as an adapter, because then the public type would still be wrong. The no-argument `toBundle()` drops the boolean argument the codec took. I should check whether that flag meant something, such as excluding local configuration, that the media3 serialization handles differently. If it did, the bundled contents could change slightly. The null handling stays as it is: a null item is skipped on write and yields null on read. The other fields, such as periodIndex under the `minSdk < 3` condition and the positions, are untouched.

Every caller that constructs PlaybackItemInfo or reads `mediaItem` as BundleCodec has to move to `MediaItem`. Those are probably the other changed files, so I'll search for them. equals and hashCode, which probably rely on `Arrays` or `Objects` over the fields, should keep working because `MediaItem` implements equality. A test should round-trip an instance with a non-null MediaItem through toBundle and fromBundle and assert equality. It should also cover a null media item coming back as null.